The onCompleted callbacks in the network request classes call their parameter errCode, but it is really a completion event type: cancel is one of its values, and it is passed straight through to listeners. The misleading name invites wrong handling. It should be named for what it carries.

In WHMemoInfo, onCompleted(int errCode) compares the value against WHNetworkListener.EVENT_TYPE_CANCEL to decide whether to hand mDataSet or null to onMemoInfo. With no contents listener, it forwards the same value to onSendNetworkListener. So the value is an event type, not an error code. Sibling classes already log it as "eventType:", which confirms the intent. I'll rename the parameter to eventType and update its three uses. Behaviour does not change: the cancel check, the null data set on cancel, and the fallback path all stay as they are.

This only helps if it is consistent. WHLogout, WHLogin, WHGuestFolderProcess and the WHMemoInfoMode override get the same rename. In WHPutFile I'll also rename the misnamed locals: send becomes interrupted, and the onProgress percent argument becomes sentBytes. Other subclasses of WHNetwork probably need a look too. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that a cancel event delivers a null data set and that other events pass mDataSet through.